In SettingsHomeConfigurer, the comment on the settings-home navigation options points to "the assignment at 327". That line number means nothing to a reader of this code, so it misleads. The comment should name the statement that actually overrides inclusive. The string-returning default branch should also read more simply, with behaviour unchanged.

Today the navigation lambda calls setPopUpTo with R.id.keyboard. It then builds a PopUpToBuilder with inclusive set to true and calls popUpTo on the same id. That call copies inclusive and saveState from the builder, so the result is inclusive true and saveState at the builder's default. The comment says an "assignment at 327" overrides the earlier setting, but the statement that does this is the popUpTo call just below it, in the same block. A fixed line number goes stale with any edit, so I describe the call by what it is instead. I leave the setPopUpTo call and the builder logic alone, because the point is accuracy, not restructuring.

While here, the default branch casts obj to String into a local variable and returns it straight away. Returning the cast directly reads the same. Neither edit should change behaviour. Any existing test should still find inclusive true, saveState at the default, and the default branch returning its string argument unchanged.